Every caller that needs the application-wide Context gets it through ObdeRiaApplication.b(). The name says nothing about what it returns, so readers have to look it up each time. This happens in the splash screen, login, the "more" screen and in several tests. We want the application singleton accessor to have a descriptive, conventional name, and every call site to use it. The goal is readable code. Behaviour of startup, auto-login, logout and preference storage must not change.

Right now AppStartActivity calls ObdeRiaApplication.b() in several places. It passes the result to ShareSDK.initSDK at startup. It also uses it in the auto-login check, which reads Constants.userPassword through PrefsStore.getDefault().getStringOrDefault and branches on null or empty. Finally it uses it when reading mobile and password for the login JSON. The same opaque accessor shows up in LoginActivity, MoreActivity (MiPushClient, UmengUpdateAgent, clearing the stored password) and the Robolectric tests. The problem is only the name: b() gives no hint that it returns the application instance.

I'll rename it to getInstance(), the usual singleton accessor name, rather than add a second alias next to b(). Two names for the same thing would leave half the call sites unclear and invite drift. A rename means every caller has to move in the same change, or the build breaks. That includes the production activities and the tests: AppStartTest, LoginTest, RegisterTest, ForcedLogoutTest. There are probably other callers elsewhere in the project, so I'll search for every remaining ".b()" on ObdeRiaApplication rather than trust a partial list. The method body should stay exactly the same, so it returns the same instance as before.

Behaviour must not move. The splash logic, the 10000 ms timer schedule, the null/empty password check and the prefs keys all stay as they are. The existing tests already pin this down. For example, AppStartTest checks that no network opens LoginActivity. LoginTest checks that the mobile is stored encoded but read back plain. ForcedLogoutTest checks that the stored credentials are cleared. No new test is needed, but the full suite must compile and pass against the renamed accessor.